The proposal price summary is out of step with the rest of the proposal flow. It still calls an older currency helper and passes arguments to the shared price row under names that row no longer uses, so the summary breaks while the other proposal screens have moved on. It should format rent, condominium, IPTU, the proposed rent and the total with the same shared currency formatting the other proposal screens now use. The listed rent should still appear struck through once a new rental value has been proposed.

Right now ProposalPrices imports formatCurrency from the format package and calls it as an extension on each price. It passes the result to ValuePriceItem as description, and passes proposalValueObtained as isLine, which decides whether the listed rent shows as crossed out. The other proposal screens are moving their formatting onto the extensions in app.json.CollectionUtils. CustomizeProposalScreen, for example, now calls rentalValue.formatAsCurrency() for its read-only rent and formatAsCurrency(true) for the editable field. The price row in this flow probably now expects the parameters value and isStrikeThrough, so this file has to follow.

I could leave this file on the old format helper and only rename the arguments. But then the summary and the customize screen would format the same rent through two different code paths, and they could drift apart. Instead I'll switch every price here to formatAsCurrency() with no argument. That matches the read-only rent on the customize screen, while the editable field keeps its own flagged form. isLine becomes isStrikeThrough and description becomes value. The condition stays proposalValueObtained, and the bold new-price row still appears only in that case.

The total still adds iptuPrice, condominiumPrice and whichever rentalPrice applies, and only its formatting changes. In ProposalInfoScreen, the call into ProposalPrices now passes newProposalPrice = newRentalValue, so that name has to match what this function declares, and the ValuePriceItem definition still needs a look to confirm the new parameter names. A test should check the strike-through on the listed rent when a proposal exists, and the bold new-price row. It should also check that the total matches the worked example in the comment: 2600 with the listed rent, or 2400 once 1800 is proposed.